The game menu tests get stuck once the high-score flow continues past name entry to a further page offering to submit the score. The reset helper only cancels out of the name-entry page, and the name-entry test's wait passes too early. Both should handle the new page.

Right now freshLevel, when the play screen isn't active, presses RIGHT_SOFT only if Phone.page() is 11, which is name entry, and then waits for page 2. Once a test confirms a name, the game now probably moves on to page 12, an offer to submit the score. freshLevel then never presses cancel and waits forever for page 2. I'll widen the condition so that any page other than 2 gets a RIGHT_SOFT. That covers both name entry and the submit offer without listing each page number. The risk is a page where RIGHT_SOFT doesn't lead back toward page 2, so I'll note in a comment which pages this is meant for.

In the name-entry test, waiting for page() != 11 after LEFT_SOFT is too loose. It could pass on some in-between page before the high-score store has been written. Waiting for page 12 exactly ties the test to the new flow. The store checks that follow, names[0] equal to "a" and intScores[0] equal to 60, should then reliably see the saved entry.